When a user opens the track info dialog for a list item, the dialog shows empty or stale fields instead of the item's title and description. The dialog should show the selected item's details as soon as it opens, because the values are set but never reach the views.

In this run method the dialog with id 3 is removed, clearTrackInfo is called, and then updateTrackInfoViews runs right away. Only after that are trackInfoTitle and trackInfoDescription filled from val$item, while trackInfoArtist and trackInfoAlbum are set to empty strings. Then come reportTrackInfo, showingTrackInfo = true, and showDialog(2). So the views are pushed while the fields are still cleared, and nothing refreshes them once the item's title and description are set. That ordering is the cause. The comment above the call claims dialog 2 shows the title and description, but the code order does not deliver that.

The fix is to move updateTrackInfoViews so it runs after all the fields are set and showingTrackInfo is true, just before showDialog(2). The call moves rather than being duplicated, because refreshing the views before the fields are filled has no use. The misleading comment goes with it. updateTrackInfoViews may depend on showingTrackInfo, so placing it after that flag is set is the safer order. Whether it does needs a look. Artist and album stay empty strings, as they are today. A test should open this dialog for an item and check that the title and description views show that item's values, not blank ones.